Several GsonProvider classes live in different packages, each reached through a different accessor, so callers disagree on how to get a Gson. Every caller, including the boarding pass check-in response handling, should use one shared provider in a single package with one accessor.

EbpResponseObserver imports GsonProvider from jsonprovider. In handleCheckInResponse it calls getInstance() and parses a CheckInResponse. If an advisory detail is present, it broadcasts a failure. Other callers use json, jsonparser or jsonprovider, and call create(), get(), gson() or getInstance(). Having several entry points lets the Gson configuration drift between features. The names also hide whether each call shares an instance or builds a new one. I am moving everything to json.GsonProvider and its getGson() accessor. I am not picking one of the older names, because none of them is used consistently.

In this file only the import and the one call site change. The advisory check and the broadcast logic stay the same. The same swap has to reach EbpService.parseUpdatedEbp and every other caller, Kotlin and Java alike. After that, the old provider classes can probably be deleted, but that still needs checking. A test should feed a check-in response containing an advisory and confirm that the failure message is still broadcast. This pins down that the unified Gson parses CheckInResponse the same way the old one did.